The image-picker factories and their callers pass around untyped or loosely typed collections. This forces casts, raw ArrayList and Lazy uses, and fully qualified class names. The goal is the same behaviour with proper generic types throughout, so that mistakes show up at compile time and the code reads cleanly.

In PickerFragmentFactory.invoke I build one MultiImagesInfo with a picture count of 1, item type 3 and the title "鸣谢照片", then pass it to MultiImageSelectFragment1.Companion.newInstance inside a list. The construction uses the fully qualified com.dorlalin.imageSelector.bean.MultiImagesInfo, even though the list is already declared as ArrayList<MultiImagesInfo>. So the short name probably resolves to the same class, and the qualification is just noise. The list also repeats its type argument instead of using the diamond. I'll switch to the short name and the diamond, and rename the list to `list`. The fragment's content stays exactly the same.

The same cleanup applies in nearby files. ImageListProvider uses a raw ArrayList. IWantThanksActivity has an untyped Lazy whose value has to be cast. BankViewModel casts getData() and getBanks() elements and calls getData() again inside its loop. Typing these lets the casts go. That depends on getData() and getBanks() really declaring ArrayList<BankInfo> and ObservableField elements, which I still need to confirm. No behaviour should change, so a test only needs to show that the picker still holds a single image slot with the same settings.